The genres parser still refers to cryptically named packages (l2, m1, s2) and to old model setter names. Point it at the readable package layout and model API the rest of the project is moving to, so the parsers build against one consistent set of types.

Right now GenresParser imports ErrorInfo, Genre and GenresResponse from l2, JsonReader from m1 and Logger from s2. When it builds results it calls setMessages on the response and setName on each Genre. The model classes are moving to readable homes: iptv.api for ErrorInfo, iptv.model for Genre and GenresResponse, app.util for Logger, and android.util.JsonReader for the reader. Their setters are being renamed along the way, so the messages count is set with setMessagesCount and a genre's name goes into setTitle. The parsing logic doesn't change. The local variables keep their names, and only the imports and those two calls need updating.

The same move is going on in ChannelParser, ConfigParser, SettingsParser, EpgParser and FilmResponseParser, so I'm doing this file alongside them. The old imports won't resolve once the packages go, and the file would stop compiling. I'll make setTitle carry exactly what setName used to get. The messages value passes straight into setMessagesCount, so that stays the same too. A test should parse a small genres JSON and check each genre's id and title, the error, and the messages count. It should also check the count when the "messages" key is missing; I'd probably expect -1 as in the other parsers, but I need to confirm GenresParser's default first.